The generated EarnCurrencyEpoxyModel_ gives no way to set the row's currency data or its click handler. Its equals ignores the data, so Epoxy treats every earn row as unchanged and the rows never rebind when a currency changes. Rows need to be populated, tappable, and refreshed on data changes.

Right now EarnCurrencyEpoxyModel_ overrides id and similar builder methods. Its equals returns true for any other EarnCurrencyEpoxyModel_ that passes super.equals, and hashCode adds nothing beyond super. The base class declares model as a lateinit @EpoxyAttribute and itemClickListener as a DoNotHash attribute, but the subclass never exposes setters for them. Callers can't set either field fluently, and Epoxy's diffing can't tell two rows with different EarnCurrency values apart.

I'm adding fluent model(...) and itemClickListener(...) setters. Each calls onMutation() first so Epoxy's mutation check still fires, then returns this. Only model goes into equals and hashCode. The listener is DoNotHash, so a fresh lambda doesn't force a rebind. Because model is lateinit, hashCode and equals would throw if it's unset, so callers must always set it. A test should check that two models with equal EarnCurrency compare equal even when their listeners differ, and that different currencies compare unequal.